The JavaScript bridge message handlers use different parameter names at each level. The base bridge calls them method/json/params. MainJsBridge uses action/param/callback, and the fragments use handlerName/data/callbackId or action/param/callback. These names describe the same three values, and some of them are misleading. We want one consistent naming so the dispatch path from the bridge to each fragment reads the same everywhere.

Today JsBridge reads the "action" string into a local called method and passes it with the parsed json and the raw params string to handleOtherAction. MainJsBridge renames these to action, param and callback and forwards them to handleCustomMessage. GroupFragment and MemoryFragment then call them handlerName, data and callbackId. The third argument is the params string, not a callback id, so "callback" and "callbackId" mislead. In MemoryFragment the name data is also reused for the inner "data" object, which shadows the parameter. I'm adopting action, json and params throughout, because action is the key the first value is read from and json and params are the base layer's own names for what is actually passed.

In MemoryFragment2 this is a pure rename of the overrides: param becomes json and callback becomes params. The startReport and otherExercise branches keep their logic, including the early return on an empty optString. Since Kotlin overrides may rename parameters, nothing breaks at the call sites. Behaviour is unchanged, so the existing handling of actions is what a test should keep confirming.